The layer picker rows in the radar overlay and the radar panel store the layer type in fields with misleading names: one row class calls it a Y position and the other calls it a row count. The code that ticks the current layer and the code that saves a newly chosen layer both read these fields, so a reader can't tell that they compare and persist a layer type rather than a screen position or a count. I want the stored values named for what they mean, across both row classes and their callers, with no change in what users see or in which layer is saved.

Right now the overlay builds five LegendRadioRow buttons (radar, satellite, temperature, wind, pressure). Each gets bind with two trailing integers, and the two are equal for every row: 0,0 through 4,4. These land in positionX and positionY. Each button is then ticked by comparing positionY with the current layer. The click listener skips a row that is already checked, ticks the new one, copies its positionY into layerType, saves that through RadarSettings.setLayerType and calls reloadFrames. So positionY is really the layer type that gets persisted. It has nothing to do with a vertical coordinate. The panel class does the same thing through RadioRowView.populate. There the second value sits in a field called rowCount, which is even further from its meaning.

The naming is the whole problem. Someone reading the listener would reasonably think the saved setting depends on where a row sits on screen. They might reorder rows or change the second argument without knowing it changes which layer gets stored. I'll rename the fields in both row classes so the first is a row index and the second is the layer. I'll rename the parameters of bind and populate to match, then update every call site that reads the old names.

The two values are currently equal, so I could drop one field and use a single number. I could also use the button's slot in the layerButtons array. I'm keeping both fields. A row's position in the list and the layer it stands for are different ideas, and they can drift apart if the rows are reordered or one is hidden behind the pro lock. Tying the saved setting to a position would bring back exactly the confusion I'm removing. An enum or accessor methods would also work, but they widen the change well past a rename. Plain public int fields keep it mechanical.

Behaviour should be identical. The same integers are passed in, and the same field is compared and stored, only under a new name. The fields are public, though, so anything else in the project that reads positionX, positionY or rowCount still needs a look. Those reads will stop compiling, which makes them easy to find, and each one needs to move to the field that matches its meaning. The comments on bind and populate say each call adds fresh children. That stays as is.

A test should build a row with a row index that differs from its layer value, check it against a stored layer type, and confirm the checked state follows the layer field and not the index. A second test should simulate a click on an unchecked row and assert that the value handed to setLayerType is that row's layer.